The PictorialListPage fields have misleading names. The server's "pageNo" is stored in a field called total, and "totalPage" is stored in one called page. Every list screen then has to reinterpret them. Comments such as "a total of 1 is a first load" read wrongly, and the mismatch invites paging bugs. The fields should be named for what they hold, with behaviour left unchanged.

Right now PictorialRequest parses the list actions into a PictorialListPage. It puts "pageNo" into total and "totalPage" into page, while pageSize holds the real page size. In this activity's onResponse, total is copied into PageInfo.page and page into PageInfo.pageSize. The first-load check is 1 == res.total. In onPullUpToRefresh, isBottom is page.page >= page.pageSize, which compares the current page with the last page. The logic works, but only because every caller undoes the naming the same way.

I plan to rename the two fields to pageNo and totalPage rather than change what gets stored in them. That keeps every comparison identical. The rename has to reach every reader: this activity, TopicListActivity, PgcContentFragment, PictorialListActivity and the parser. Any other use of the old names probably also needs a look, since the build will break there. PageInfo itself keeps its field names, so the comments must state the mapping clearly. A test should pin down two things. A response with pageNo 1 clears the list. When pageNo is at least totalPage, no further page is requested.